In the Top 40 chart page of the newspaper section, the row of the track that is currently playing does not hold on to its player button. Once playback of a charted track starts, the button is lost from that row as playback progresses. The playing row should show its player button steadily for as long as the track plays, tick after tick. Listeners use this button to see and control what is playing, so losing it breaks the chart page. The existing newspaper test for the Top 40 page should also cover this.

Right now `updateNowPlayingRow` in `ChartPageFragment` works out the index for the now-playing track and calls `notifyItemChanged` on both the previous `nowPlayingIndex` and the new index, with no payload. It does this every time it runs, even when the index has not moved. If it runs on each playback update, as it probably does, the playing row is told it changed over and over. With no payload, RecyclerView runs a change animation that swaps in a fresh view holder for that row. The old holder is then detached, and its detach takes the player button away from the new holder. So the button drops off the row that should have it.

I plan two fixes. First, return early when the computed index equals `nowPlayingIndex`, so a steady playing row is not rebound on every tick. Second, pass a `"nowPlaying"` payload to `notifyItemChanged`, so a real move rebinds the row in place instead of animating a replacement. I also want the index to be -1 when `adapter.playbackState` is null, so a stopped player clears the row rather than pointing at a stale track. Turning off item animations on the list would also stop the swap, but it hides the cause and affects every change. The early return plus the payload is narrower. I still need to check that `ChartRecylerViewAdapter`'s bind path handles a payload bind and updates the button state in place. I also need to update the doc comment so it explains why the payload matters.

Edge cases: moving from one track to another should still rebind both rows, and moving from playing to stopped should rebind only the old row, since -1 is filtered out.

For the test, I extend the existing Top 40 test in `NewspaperTest`. After the free-alert check, it builds a playlist with `PlaylistFactory.top40Playlist` from the adapter's `Top40ChartPosition` items. It then plays that playlist through the `MusicPlayer` taken from Koin's `GlobalContext`. Three times, it advances `PlayerHost` and the host by 1000 each and asserts that `player_button` on adapter position 2 is `View.VISIBLE`. Position 2 is probably the first chart row after the non-chart rows. Checking across several ticks is what pins down the repeated-rebind failure.